When restoring (unhiding) items from the camera vault, the app always shows the "unhide success" toast, even when some items failed to restore and remain in the vault. Users are told everything worked when it didn't. The success message should only appear when every selected item was actually restored.

In the restore thread, the loop over `selected` restores each `PhotoItem` and calls `databaseHelper.deleteCameraPhotoItem` only when `result` is true, so failed items stay listed in the vault. Then, on the UI thread, the code hides the progress dialog and unconditionally calls `AppUtils.showToast(mContext, R.string.un_hide_success_msg)`. The toast ignores the per-item outcomes, so a partial or total failure still reads as success.

I'll track a flag across the loop and clear it in the failure branch. Because the flag is mutated inside the anonymous `Runnable` and read later in the lambda, it can't be a plain local boolean, so a one-element `boolean[]` works. I'll gate the toast on it, leaving `Init()` and the rest of the cleanup as before. This doesn't add any failure message; that can come later. The photo, files and audio vault fragments have the same pattern and get the same treatment. A test should check that the toast appears only when all selected items restore, and not when any one fails.